The CPP main banner holder still calls the loop banner view through its old API (setActivity with a position, onDestroyPageHandler, setTrackingMessage, setStartPosition, onStartPageHandler). The banner view now offers init, pause, resume, logEvent and scrollToRandomPosition, so the holder must use those to keep compiling and keep auto-scrolling and tracking working.

Right now the holder builds the banner with setActivity(activity, 260) and then calls onDestroyPageHandler to stop any running page handler before data exists. It sets the tracking message from the activity's "banner" prefix. In onBind it calls setData, setStartPosition and onStartPageHandler. LoopBannerView now exposes init(activity, pos), pause, resume, logEvent and scrollToRandomPosition, and pause, resume and logEvent delegate to its adapter. CppPlanHolder and the adapter's start/destroy helpers are moving to the same names, so this holder has to follow for the view to be used the same way everywhere.

This is a one-to-one rename. The order must stay the same: pause at construction, and resume only after setData and the scroll. The code comment relies on that order. scrollToRandomPosition reads adapter.getCount() without a null check, so init has to come first. The position value 260 goes to init unchanged. A test should check that auto-scroll does not start before onBind, starts after it, and that the tracking prefix is passed through.